Events that fire before the user accepts the privacy terms, such as the first showing of the agreement, are stored under the tracker cache key, but nothing ever sends them. They never reach the log service, and the cache is never cleared. Once the user agrees and the app launch is reported, the held events should go out once each, in their original order, and the cache should then be empty.

When consent is given, the launch reporting in ReportUtils sets up the trackers, sends b_launch_app to both trackers and reports app_launch as a core event. It never reads "key_tracker_cache". The value there is probably a JSON array of entries, each with an event_name and a params string, written by whatever records events before consent; that writer still needs a look to confirm the format. I will add a private sendCachedEvents that runs right after the tracker setup, before the launch events. It reads the key and writes the empty string back before parsing, so a malformed entry cannot make the events repeat on every launch. It then goes through the array in order and passes each event to onEvent, with the params parsed into a HashMap<String, String>.

If the key is empty, the method returns early. A malformed value would still throw, and I accept that for now. The launch test should wait for b_first_show_agreement in the log routes and check that it appears exactly once. It should also check that the key reads back as an empty string. The WeChat login handling moving into UnityPlayerActivity is separate work in the same batch.